The sample detail remark fragment is written against short, unclear names for the support library's fragment and dialog calls: the view-created hook, argument getter and setter, host activity lookup, the alert dialog and its builder, and an item animator setting. Nobody can tell from reading it which lifecycle step runs the setup, where the sample id comes from, or what the action dialog is. I want it to use the standard support library names with no change in behaviour. The sibling fragments are getting the same treatment, and this one should read consistently with them.

Today the fragment overrides a method `a(View, Bundle)` and calls `super.a(...)`. The comments and the arguments make it clear this is the view-created hook. There it reads `sampleId` from `o().getLong("sampleId", 0)`, sets up the recycler view and loads remarks. `newInstance` stores the id with `fragment.g(b)`. The fragment passes `t()` wherever a context is needed: `EditTextDialog`, `LinearLayoutManager`, `RemarkAdapter`, the header inflater and `KeyboardUtils.hideKeyboard`. The action dialog is typed `c` and built with `new c.a_2(t()).a(title).a(items, listener).b()`. These are unclear names for what is the support `AlertDialog`, its `Builder`, `setTitle`, `setItems` and `create`.

The problem is only readability and consistency. The behaviour seems right. Each of these calls maps one to one onto a well-known support library method. So I will swap in the real names and leave the logic alone: `onViewCreated`, `setArguments`, `getArguments`, `getActivity`, and the `AlertDialog.Builder` chain, with the import changed from `android.support.v7.app.c` to `android.support.v7.app.AlertDialog`. I could add local helper wrappers, or a base-class accessor for the context. That would only bring in another layer of names, and the other fragments being converted use the plain framework calls directly, so I'll match them.

The item animator call `d(0L)` needs care. The nearby comment only says the animator gets a zero duration. I read it as the change duration, so it becomes `setChangeDuration(0L)`. That is the usual way to stop item-change flicker when a list refreshes. It is the one mapping where I'm going by meaning and not by signature, so it deserves a second look. Some calls on the adapter have short names, `remarkAdapter.l(true)` and `remarkAdapter.a(new c_2.b() {...})`. Their meaning is unclear to me, so I leave them as they are. One comment still says the id "is read back in a". It probably wants rewording to mention `onViewCreated`, but it has no effect on behaviour.

Edge cases do not change. `getArguments()` returns null just as `o()` would if the fragment were created without `newInstance`. The `getLong` default of 0 still covers a bundle that is missing the key. `isActivityAlive()` still guards the setup and the input-clearing branch. `getActivity()` could be null in exactly the cases where `t()` could. The action dialog and adapter are still built only when null, so they are reused when the view is created again. The `@Override` annotation on `onViewCreated` helps here: if the rename didn't match a real `Fragment` method, the compiler would reject it. That means a silent loss of the setup hook can't happen.

Other code has to move with this file. `SampleAddBasicFragment`, `PhoneBookFragment` and `OpportunityFragment` get the same renames. That includes `onDestroyView`, `onResume`, `setUserVisibleHint`, `isAdded`, `onActivityResult` and `EventBus.getDefault().register/unregister`, plus `retrofit2.Call` in place of `b_2`. `BaseFragment` and any other subclasses probably need checking too, so that overrides still line up with the superclass signatures.

A test should pin down the following. `newInstance(id)` followed by creating the view gives back the same `sampleId`, and the id is 0 when no bundle key exists. Tapping a remark shows a dialog titled "请选择操作" with the action items, and each choice reaches its branch in the `which` switch. The header view is inflated once and kept across view re-creation. Clearing the input empties the text field and hides the keyboard.